In the batting screen, the static palette that always holds `palette7` and is passed first to `loadPalettes` is called `accentColors`. That name misdescribes its role next to `teamColors`. Rename it so that it reads as the shared base palette. Use the same vocabulary the match screen and bowler code use for the same pairing.

In `BattingScreen`, the palette setup chooses `teamColors` from `palette0` through `palette13` based on the team. In both the `matchMode` 0 and `matchMode` 1 branches it then assigns `palette7` to `accentColors`. Next it calls `loader.loadPalettes(accentColors, teamColors, false)`. The first argument is always the same fixed table, so it works as a base palette rather than a team-specific accent. The name suggests otherwise. In the related code, `MatchScreen` is moving to `teamColors`/`baseColors` and `Bowler` to `palette`/`basePalette` for the same pattern. "base" is the shared term.

This is a pure rename, so behaviour must not change. I rename the field declaration, both `palette7` assignments, and the `loadPalettes` argument. It is a static field, so I still need to check the project for any other reads of `BattingScreen.accentColors` and update them. There is nothing new to test. The existing palette loading should produce identical images for each team and match mode.